Screens that use MultiStateView switch between loading, error, empty and content by passing bare integers like 3, 1, 2 and 0. To read them you have to remember the mapping or rely on comments, and those comments are inconsistent and sometimes missing. Every such call, including this exam history screen, should name the state it means, so the code is readable and mistakes are easier to spot.

In ExamTransferTextHistory.loadData() the code calls setViewState(3) for loading. It attaches the retry listener to getView(1). Then it sets state 2 when the result is null or mlist is empty, state 0 after lineGraph() and historyAdapter.setDatas(mlist), and state 1 in fail(). The meaning lives only in the Chinese trailing comments, and the success case at 0 has no comment at all. The same pattern repeats across ExamFragment, SingleSubjectDetailsActivity, ProductsDetailsActivity, AnalysisActivity, ErrorCollectionsActivity and others. Some of them carry lines like "0 content, 1 error, 2 empty, 3 loading" just to decode the numbers.

I'll use MultiStateView's named constants: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. Their values should match the numbers used now, which I should confirm against the class before swapping. I prefer these over defining local constants in each activity, because the view already owns the meaning. getView() takes the same state key, so the retry listener uses VIEW_STATE_ERROR too. I'll update the English comment to say "the error view" rather than "view 1". The Chinese comments stay. Behaviour must not change, so a check only needs to confirm that each branch still reaches the same state: loading at start, empty for null or empty lists, content after the data is set, error on fail, and a tap on the error view reloading. The other screens get the identical substitution, and some lose comments that only decoded numbers.